Application startup still runs on our own in-house copies of the dependency-injection container, the Kotlin runtime helpers and the coroutine types, when it should use the real Koin, Kotlin standard library and kotlinx.coroutines. Every bug fix or feature in those libraries has to be copied over by hand, and the two copies drift apart. Startup should use the real libraries directly. Behaviour must stay the same: errors-only Android logging, the application context available to modules, the core module loaded before the app's own modules, and apps configuring themselves through a `CommonsProperties.Builder`.

StartKoinAction is the lambda that runs on the DI application during startup. Today it works on a DiApplication and reaches into its DiContainer. It sets container.logger to an AndroidLogPrinter at LogLevel.ERROR, logs "[init] declare Android Context" only if the logger is at INFO, and loads a module wrapping a ContextDeclaration with override forced to true. It then reads the commons config from the builder, builds the core module with ModuleFactory.module, and joins it with application.getModules(). When the logger is at INFO, the load runs through DependencyHelper.measureMillis and the definition count is read from the registry's map. Otherwise it calls loadModules with the application's overrideAllowed flag.

All of this copies what Koin already provides. The logger setup, the context declaration, the INFO-gated message and the timed load with its definition count are what Koin's androidLogger, androidContext and KoinApplication.modules are for. Because we keep our own copy, we also keep its container internals, its LogLevel and its map cast. The other startup files are moving to the real libraries at the same time. BaseApplication is getting a real CoroutineScope and Koin lookups, AnalyticsModules is switching to org.koin.dsl, and the commons config type becomes CommonsProperties. So this action has to accept a real KoinApplication and Koin Modules, or it will not fit with them.

My plan is to call the library entry points rather than rewrite our copy against Koin's internals. androidLogger(diApplication, Level.ERROR) replaces the hand-built printer. androidContext(diApplication, baseApplication) replaces the explicit null check, the INFO log line and the context module. diApplication.modules(arrayList) replaces the if/else around timing and loadModules. I could set the logger field and call loadModules on the Koin container myself, which mirrors the current shape more closely. But that depends on internal Koin API and keeps two code paths that the library already manages. I also keep the comment that the context module loads with override allowed. I still need to confirm that androidContext in our Koin version really allows override that way.

Order is the main thing to keep. The logger must be installed before anything logs, so it stays first. The core module must come before application modules, so the ArrayList still adds coreModules first and then getModules(), whose default is an empty list. Override behaviour is a risk. Before, later modules used overrideAllowed from our DiApplication. Now modules() applies whatever Koin is configured with, which is probably the same default, but I need to check. The builder's config keeps its non-null check under the same message.

Other code has to move with this. BaseApplication's getModules must return List<Module>. GPSApplication's override needs the new types and a CommonsProperties.Builder in configure. GPSApplication also stops listing CoreModules.coreModule itself. That seems right, since this action already prepends the core module, but I should confirm nothing relied on that entry. The java.util.Map import and the Intrinsics check on androidContext can go. Any remaining callers of the old di/helpers/lists packages need a search before those packages are deleted.

A test should start Koin through this action with a stub BaseApplication and check several things. The Android context resolves. A dependency defined in CoreModule receives the exact config instance from the builder. Modules returned by getModules() load after the core module, with an app module able to depend on a core definition. The logger level is ERROR, so no INFO lines appear. A second case with an empty getModules() should still start cleanly.